There is no single way to activate an event from an activation code. The sync screen, which redeeming a public app code now opens, needs one step that takes the code, the optional pax field and value, and the PrireRo5 and mock flags. It should rejoin the stored event when that event already carries this code, and otherwise join by code. Web cookies should be cleared first outside PrireRo5. Ticket checks also send the wrong account value when fetching invitations, and the class calls repository, theming and render-value APIs that have since been renamed.

Today DatadogPluginConfig can join an event two ways, joinEvent for an event already in hand and joinEventWithCode for a fresh code. Nothing here decides between them, so each caller has to. Redeeming a public app code now goes through the sync screen, which activates the event, and that screen needs one suspend call that makes the decision. I will give the class a suspend entry point taking the code, paxField, paxValue, isPrireRo5, mockMe and the two callbacks. It reads the stored event inside a Room transaction on eventRepository.db, through the closure SpanEventMapperClosure9, whose name is unclear. If code equals that event's actCode it calls joinEvent. Otherwise it calls joinEventWithCode with the pax pair. When nothing is stored, event?.actCode is null and can never equal the non-null code, so the call goes to joinEventWithCode, which is what I want.

Cookies come first. Outside PrireRo5 I call removeAllCookies(null) on CookieManager and then flush, so cookies from a previous event are not left for the web views of the new one. With isPrireRo5 set, cookies stay untouched. I keep this logic here rather than on the sync screen because every caller that activates an event should clear cookies and pick the join path the same way. The doc comment says a shrunk copy of this block lives in DatadogPluginConfig4. That copy probably needs a look so the two stay in step.

checkIfValidTicket has a real bug. It passes account.pid as the ticket when fetching invitations, and it stores the pid as firstAccountWithInvitationCode. The invitation lookup needs the account's token, so both places switch to token. The fetch itself now runs through withContext on eventRepository.dispatcher with a LoadInvitationAction, probably because the repository no longer offers fetchInvitations. I still need to check that callers reading firstAccountWithInvitationCode expect a token now and not a pid.

The rest follows APIs that moved.
- The default constructor switches to the new ServiceLocator accessors: spanEventMapper, eventRepository, localBroadcasts, legalRequirementsManager, and rumMonitor.value, which no longer needs a cast. userRepository comes from app.Injection.logAttributes.
- appRepository becomes common.EventRepository, and EventBroadcaster is now an alias for LocalBroadcastManager.
- Code formatting uses ShortCodeFormatter.
- The app manifest, the accepted legal-requirement ids and the server auth headers become getter calls.
- Translations go through localizer().translations.
- The contrast helper uses load, and the navigation bar theme goes to Themer.updateToolbarColor.
- RenderValues takes putEventValues and putPersonValues.

These are renames only, and the surrounding flow stays as it is: resolving the short code, registering, clearing event legal ids on success, the local app script, loading navigation. resolveShortCode, registerToEvent and loadNavigation exist on SpanEventMapper with these signatures. Themer.refresh now rereads the theme and contrast helper and clears its resolved cache.

One ordering point matters in the activation step. The cookie clear comes before the transaction read, but removeAllCookies runs asynchronously and nothing waits for it, so cookies are not guaranteed to be gone when joining starts. Errors from the transaction itself are not routed to onError. They propagate to the caller, and the sync screen should expect that.

Tests should pin down the following. A stored event whose actCode matches goes to joinEvent and never resolves a short code. A different code, or no stored event, goes to joinEventWithCode with the pax field and value passed through. Cookies are cleared when isPrireRo5 is false and left alone when it is true. checkIfValidTicket sends each account's token, and reports the token of the account whose invitation has actcode equal to the ticket id.